The navigation bar color initializer is out of step with the current theme configuration API and no longer builds against it. It should still look up the "navigationBar" colors from the active theme and fall back to the theme's default color, so the bar keeps its correct styling.

Right now `invoke` reads `ThemeHolder.config` as a `ThemeConfig` and asks it for `getStyleList("navigationBar")` as an `ArrayList`. It gets the fallback through the nested `ThemeConfig.ThemeConfigDefaults.getDefault()`. Then it passes the service scope, the styles and `colors.defaultColor` to `ColorResolver.resolveColor`. The theme holder now probably exposes its config through a color-keys abstraction in `app.recipe2`. The lookup method there is probably named differently and returns a plain `List`, and the defaults seem to be reachable through a static `ThemeConfig.defaults()`. I'll type the local as that interface and call its lookup. I won't cast back to `ThemeConfig`, because a cast could fail at runtime if the holder's config is some other implementation. I'll also stop demanding an `ArrayList`, since nothing here needs the concrete type.

The "navigationBar" key and the default-color fallback have to stay the same. `resolveColor` needs a look to confirm it takes a `java.util.List` rather than an `ArrayList`. Other callers of the old lookup and defaults accessors probably need the same update. A test should pin two cases. With no entries for the key, the result should be the default color. With a configured entry, that color should be resolved.